The language list adapter's view-holder creation method is hard to follow because its locals carry meaningless names. The parameter is `i`, the inflated row is `viewInflate`, the tracked resource id is `i2`, and the three child views are `imageView`, `imageView2` and `textView`. Because of this, the comments have to explain what `i2` stands for, and a reader cannot tell which image is the flag and which is the speaker. The names should say what each value is. Behaviour, including the error message for a missing child view, must not change.

In `g`, `LanguageAdapter` inflates `R.layout.local_lang_list` and looks up three children through `g_2.i`: `R.id.flagImage`, `R.id.imgLangListSpeaker` and `R.id.txtLang`. Before each lookup it stores the id it is about to check in `i2`. If all three are found, it builds a `DashboardBinding` from the root `ConstraintLayout`, passing the root twice plus the constant 4, and wraps that in a `LanguageViewHolder`. If any lookup returns null, control falls out of the nested ifs and throws a `NullPointerException` naming the resource for the current value of `i2`. The logic is correct. The trouble is that `i2` and `imageView2` force the reader to rely on the comment to understand the code.

I am only renaming locals. The parameter becomes `viewType`, the usual meaning of the int passed to a view-holder factory. `viewInflate` becomes `view`, `i2` becomes `missingId`, and the children become `flagImage`, `speakerImage` and `langText`. The existing comment changes to refer to `missingId`. I considered flattening the nested ifs into early throws, but that would change how the error path is reached and put the message in more than one place, so I keep the structure as it is. The `DashboardBinding` arguments stay in the same order, and the repeated root and the 4 stay unexplained, because I can't say from here what they mean. In the click listener I am doing the same cleanup alongside, renaming `i`/`i2`/`i3` to `tappedIndex`/`index`/`nextIndex`.

A test should confirm that a complete row inflates into a holder, and that a layout missing each child in turn throws "Missing required view with ID: " followed by that child's resource name, so the first missing id is still the one reported.